The listener that creates a playlist from a single song still uses HomeActivity's old playlist collection, playlist view and adapter refresh call. The other playlist listeners are being moved to HomeActivity's renamed members, so this one would fall out of step with them. It should work against the same members, keep refusing duplicate playlist names, and keep updating the playlist screen when a playlist is added.

Right now CreatePlaylistFromSongClickListener checks for a duplicate by looping over HomeActivity.playlists.getAll() and comparing the trimmed-free entered text with each Album's getTitle(). If there is no match, it wraps the song's QueueItem in a new Album and calls playlists.add(). It then shows playlistsView, hides emptyPlaylistsView and calls the adapter's oddly named d(). HomeActivity now exposes albumList with getAlbums() and addAlbum(), playlistRecycler, and the standard notifyDataSetChanged(). Every listener has to use those names, or the project will probably stop compiling. So I swap the names one for one and leave the control flow alone. The comparison stays case-sensitive and untrimmed even though the stored title is trimmed. That quirk is outside this rename.

The sibling listeners CreatePlaylistClickListener, SaveQueueAsPlaylistClickListener and AddToPlaylistItemClickListener get the same rename so all four stay consistent. I don't add a null check on playlistsAdapter here, because this path already assumed the adapter exists. A test should cover three things. A duplicate title sets the error and adds nothing. A new title adds exactly one album holding the song. The recycler becomes visible and the empty view is hidden.